The password-book backup presenter still resolves its backup manager through the old ServiceInjector. It also takes a BackupRecord when restoring, while the other backup presenters are moving to Koin and to WebDAV resources. Load failures should reach the view through its dedicated load-error callback. This keeps the backup screens consistent and lets them compile together.

Right now PasswordBackupPresenter gets its BackupManager from ServiceInjector.resolve(BackupManagerImpl::class.java). loadPasswordBackups sends failures to getView()?.showError, with a fixed Chinese fallback when the throwable has no message. restorePasswordBackup takes a BackupRecord and passes it to apiService.restorePasswordBackup. The sibling presenters are switching to KoinJavaComponent.get, RxJava's Schedulers.io(), rxlife's lifeOnMain and sardine's DavResource. This file has to follow them, or it will break once the old injector and BackupRecord-based signatures go away. The BackupManager restore method probably takes a DavResource now, but I still need to check that.

I'm keeping the lookup keyed on BackupManagerImpl, the same way BackupPresenter2 does, so the binding stays the same. I'm also adding the imports the body relies on: Schedulers, lifeOnMain, KoinJavaComponent and DavResource. The error path changes to showLoadError, so BackupRestoreView has to declare that method. The fallback message for a throwable without a message stays the same. Callers of restorePasswordBackup need to pass a DavResource now. A test should check that a failed load calls showLoadError, using the fallback text when there is no message, and that a restore passes the DavResource straight through.